The Avro pattern code still goes through wrapper objects and factory holders to reach shared helpers: value parsing goes through the ValueParser object, and schema parsing goes through AsyncApiSchemaParser's avroPatternFactory. The rest of the async module now calls these helpers directly. This file should match, so that it compiles against those entry points and reads consistently.

Right now AvroPattern reaches shared behaviour through indirections. toJsonValue decodes a BinaryValue's bytes and hands the text to ValueParser.parseValue. The companion builder gets the id and Avro schema, then calls AsyncApiSchemaParser.avroPatternFactory.parseAvroSchema with the schema and its objectProps. Across the module, callers are moving to a top-level parseValue in io.ralraro.async.message and to direct entry points like MessageResult.create and AvroPattern.create. So this file should import parseValue directly and call AsyncApiSchemaParser.parseAvroSchema without the factory holder. I'd rather do that than keep a local shim forwarding to the old names, since a shim would leave two routes to the same helpers.

Behaviour should stay the same. Non-binary values are still returned as they are. The pattern is still built from the schema plus objectProps, and AvroPattern still gets the id, mode and config. I still need to confirm that parseAvroSchema is reachable on AsyncApiSchemaParser in the same way as before. A test should check two things: a BinaryValue still decodes to the same parsed JSON value, and building from a registry schema still keeps the object properties in the pattern.